Callback lambdas such as the favourites click, remove and share handler return the Kotlin unit value through an unclear alias, `m5.u_2.a`. These lambdas should return `kotlin.Unit.INSTANCE` directly, so readers can see what they return and all callbacks use one convention.

FavouritesActionLambda switches on `variant`. It sends a FavouriteClickAction, FavouriteRemoveAction or FavouriteShareAction to `onAction`, and each branch then returns `u_2.a`, imported from `m5`. The name says nothing. Other files already declare `kotlin.Unit unit = m5.u_2.a`, so that value is assigned straight into a `kotlin.Unit` variable and is probably the Unit singleton. Using `kotlin.Unit.INSTANCE` keeps the value and makes the intent plain. I swap the import and the three returns and leave the dispatch alone.

The same alias appears across many callbacks, including NoOpCallbacks.EMPTY, p0_2, SearchActionLambda and AuthActionLambda, so I change them all together. Otherwise the two spellings stay mixed. Once every use is gone, the remaining references to `m5.u_2` still need a look before anything else about it changes. A test should check that each variant still sends the right action for the given favourite and returns `Unit.INSTANCE`.